The zero-argument dispatch in WebGoogle$frame calls helpers named lambda2 through lambda7. From those names nobody can tell which selector initializes properties, sets the ad unit ID, or sets up the web viewer. Give these helpers names that describe what they do, matching the renaming going on in Screen1, so the dispatch can be read and maintained.

Right now apply0 in WebGoogle$frame switches on moduleMethod.selector. Selectors 17, 19, 22, 23, 26 and 27 forward to WebGoogle.lambda2 through lambda7. Selectors 20, 25 and 29 go to $main event handlers, and those already have readable names. The numbered lambdas are the only opaque entries. From what these thunks probably produce, I map them as follows: 17 gives a null value, 19 initializes the form properties, 22 and 23 are a pair of web-viewer init thunks, and 26 and 27 are a pair of ad-unit-ID thunks. The pairs get a base name and an "Alt" variant. I can't tell what separates the two in each pair, so I don't invent a meaning.

This is a pure rename, so every selector has to keep dispatching to the same body it does now. The methods themselves get renamed in WebGoogle, and any other callers, probably the matching apply1 or definition sites, need updating together or it won't compile. Screen1 gets the same treatment, for example nullValueThunk at selector 17. A test should call apply0 for each selector and check that the returned values are unchanged.